The deal-history mapping code no longer compiles against the screen-state and model classes it builds. The mapping functions still pass arguments such as type, closedVolume, dealId, priceOpened, swap, time and orderId. The deal details screen state and the deal models now call these fields by different names, for example orderType, volume, tradesNumber, openingPrice, date and commission. Every mapper that feeds the deal details screen (MT4 positions, orders and order details, MT5 deals, transactions, commission deals) should line up with the current field names. Each screen field must keep showing the same value, so the screen builds and behaves exactly as before.

This file holds the extension functions that turn domain objects into `ScreenState.MT4DealInfo`, `MT5DealInfo`, `OtherDealInfo` and `CommissionDealInfo`. `Position`, `Order`, `WSResponse.OrderDetails`, `MT5DealModel` and `Transaction` each get at least one. They all build their result with named arguments. The names they use (`type`, `closedVolume`, `value`, `dealId`, `dateOpened`, `priceClosed`, `commissionTaxes`, `swap`, `price`, `time`, `taxes`, `orderId`) no longer match the constructor parameters. The fragment already reads `info.change`, `info.date`, `info.commission` and `mT5DealInfo.profitValue`. That tells me the state classes already use the newer vocabulary and this file is the part that fell behind. The fix is to rename the named arguments, not to rename the fields back.

I am not changing any value expressions. Because the arguments are named, order does not matter, so each one can be renamed in place. The mapping I need is `orderType`, `volume`, `profitValue` and `tradesNumber` for the MT4 type, volume, profit and id. The MT4 dates and prices become `openingDate`, `openingPrice`, `closingDate` and `closingPrice`. Commission becomes `commissionsForCompletedTransaction`, and storage or swap becomes `commissionsForTransferringPositions`. For MT5 I need `closedPrice`, `profitValue`, `date` and `commission`. `OtherDealInfo` and `CommissionDealInfo` take `change` and `date`. I could add compatibility aliases or secondary constructors on the state classes instead. That would keep two vocabularies alive, and the fragment already uses the new names, so a straight rename is cleaner.

Some of the old names hid what a field carried. `OtherDealInfo.orderId` was always filled with a commission: `MT5DealModel.commission`, the formatted `OrderDetails.commission` (or "-" when it is 0f), or "-" for transactions. Renaming it to `commission` makes the name match the data. `CommissionDealInfo.commission` actually held the deal's value and now becomes `change`. `MT4DealInfo.swap` carried storage for order details and "-" elsewhere. I will keep those exact sources under the new names so nothing the user sees moves to a different row.

Several neighbours have to change in the same pass or the build still fails. `DealDetailsViewModel` passes `currency =` to `toMT4DealInfo`, but the function's parameter is `accountCurrency`. The fragment calls `ProfitItem` with `value`/`valueSing`, which need to become `profitValue`/`valueSign`. The history mappers build `MT4HistoryModel` and `MT5DealModel` with the old names `label`, `instrument`, `pnl`, `pnlSign`, `positionID`, `action`, `price`, `originalTime` and `storage`. They move to `dealType`, `symbol`, `value`, `valueSign`, `positionId`, `entry`, `closedPrice`, `timeStamp` and `swap`. `toMT5DealInfo` reads `closedPrice`, `value`, `swap` and `commission` from `MT5DealModel`, so it depends on that model using those names. In `InstrumentDetailsController`, the bare `resources` and `onExpandClickListener` inside the Epoxy builder lambdas probably resolve ambiguously now. Qualifying them with `this@InstrumentDetailsController` makes the intent explicit.

Some edge cases must keep their behaviour. Stop loss and take profit stay "-" when they are zero or negative. Blank comments become "-". MT4 position commission is still `commission + taxes` at the account currency scale. Order volume is still divided by 1_0000_0000 after scaling, while order-details volume is unscaled at 2. Open and close times are still multiplied by 1000. MT5 `date` stays the combined "$date, $time" string.

A test should build each info type from a fixed input and assert every field by its new name. Examples: storage from `OrderDetails` lands in `commissionsForTransferringPositions`. A zero commission on `OrderDetails` gives "-" in `OtherDealInfo.commission`. A `Transaction` gives "-" for commission and comment. `CommissionDealInfo.change` equals the model's value. Zero stop loss renders "-". A position's profit sign comes from the scaled profit value.